The custom view classes give their constructor and override parameters meaningless names like `i` and `i2`. Readers then cannot tell the default style attribute from the default style resource, or a width spec from a height spec. Give them the names the Android framework uses, so the code reads clearly and cannot be misused.

InterceptTouchView has two constructors that take opaque integer parameters, `i` in the three-argument form and `i` and `i2` in the four-argument form. Both pass these straight to the matching View super constructors. The framework calls them `defStyleAttr` and `defStyleRes`, and that is the meaning here. So I rename them to those names and change no behaviour. The same cleanup applies to the sibling views: AspectRelativeLayout and IjkLoadingView get `defStyleAttr` in their constructors, `widthMeasureSpec`/`heightMeasureSpec` in `onMeasure`, and descriptive names in `setAspectRatio` and `setProgress`.

One thing to watch in the setters: the parameter now shadows a field with the same name. The assignments must keep the explicit `this.` qualifier, which they already use. Other views in the project probably carry the same `i`/`i2` pattern and still need a look. Since this is a rename only, no new test is needed. Existing inflation and measurement tests should pass unchanged, and the build compiling confirms the super calls still match a constructor, though it would not catch the two int arguments being swapped.